In the data view screen, the search result label and the decision to hide search use the raw item count. When the list shows a different number of entries than the raw count, the label shows the wrong number and search can be hidden or kept wrongly. Both should follow what the user actually sees.

Today `DataViewFragment` fills the search result label with `getItemCount()` as soon as the title container is placed into `placeHolder`. The same call also gates hiding search: when it returns 0 and the adapter's `getContentCount()` is not positive, search is hidden, except for `SONG_WITH_SPECIFIC_PLAYLIST` and `GALLERY_ALBUMS`. `getItemCount()` probably counts underlying items rather than displayed entries, for example before filtering or with extra rows. The label then disagrees with the list, and the hide check can fire on the wrong condition. I'm switching both call sites to `getDisplayCount()`, which probably already exists on the fragment or its base class, so the label and the visibility rule use one visible count.

I'll leave the `getContentCount()` and query-type conditions alone, because only the first count check is wrong. Other callers of `getItemCount()`, such as the content-change path that refreshes the label, still need a look so the label's first value and its later updates agree. A test should check that the label's initial number equals the displayed count when the two counts differ. It should also check that search stays visible when the raw count is zero but entries are still displayed.